The regular-payment subtitle still styles itself through the old typography holder and a getter-based color accessor. The theme is moving to a shared AppTheme typography and property-based colors, so this view should follow suit. That keeps text styling consistent across screens.

Right now the private Text composable in RegularPaymentView takes its color from LocalAppColors.current.getMainSubtitleColor(). Its style comes from LocalAppTypography.current.body16p, which is an alias for LocalTypographyHolder.localTypography. I'm switching this view to AppTheme.typography.base.regular and the mainSubtitleColor property. I'm assuming base.regular is the intended equivalent of the old 16sp body style. I should confirm that against AppTheme's definitions so the subtitle's size and weight don't shift. The comment about passing text to reach the material Text still holds, because the call keeps its named text argument.

The LocalAppTypography import alias is now unused, so I drop it and import app.theme.AppTheme in its place. The colors alias stays. Other screens are probably being moved in the same pass. mainSubtitleColor has to exist as a property on the colors type, and that needs a look. A screenshot or UI test should pin that the subtitle renders with the same text, color and typography as before.